The flags in CanvasState called autoAdvance and autoAdvanceAlt actually hold whether part linking is on and a saved copy of that setting. The names mislead anyone reading the link button, commitLink/syncLink or navigation code. They should be renamed to say what they mean, with behaviour unchanged.

Today autoAdvance is what the Obutton3 handler flips to show smenu_link or smenu_link_b, and what removePart and the navigator check before syncing or refreshing linked sprites. autoAdvanceAlt is the stash: commitLink copies the live value into it and turns linking off, and syncLink restores it when the two differ. Neither name says "link", so the navigator's "ticks when autoAdvance is set" reads as if it were about stepping. I'm renaming them to linkOn and savedLinkOn rather than just adding comments, because the misleading name shows up at every use.

This is a rename only. Every reader and writer has to move together: the field declarations, the constructor default and the reset path, the button handlers, MainActivity, CharacterView, Navigator, and any other files that touch these fields, plus the comments that name them. The constructor still copies true into the saved flag once. A build plus a check that link toggling, commitLink/syncLink and navigation behave as before is enough.